Today the rate database can be queried only for a single hotspot's rate. That makes it impossible to show users a full price list of partner hotspots. The list needs each SSID's price, its country in Chinese and English, and the billing remark, in a stable order.

RateDBUtil already opens the hotspot_rate table through getDb and answers single-row lookups. The existing single-row method returns retList.get(0), which assumes at least one match. Nothing walks the whole table, so any screen wanting a full rate list has no entry point. I'll add a static method that selects ssid, countryCode, both country names, price and remark. It orders by ssid so the list is stable, and fills one RateBean per row. RateBean keeps price as a String, so I convert the double column with getDouble plus an empty string. That yields text like "5.0", which matches the bean's documentation.

An empty table simply yields an empty list, with no get(0) risk. I close the cursor and the database afterwards, following the file's pattern. Null names or remarks pass through unchanged. A test should seed a few rows out of order and check ssid ordering, the mapping of every field, and the price text format.